After a verification-code login with type 1, the app starts a background account sync whose failure is not handled. If that sync fails, the error goes unhandled and can crash the app, or the error handler sees it as unexpected. Sync failures should be tolerated quietly, with at most a logged stack trace, and should never disrupt the login flow.

In the login success callback, once LoginUtils.finishLogin has run and when type is 1, the code calls AccountApi.getInstance().syncAccount(), subscribes on IoScheduler.get(), and then calls the no-argument subscribe(). That overload supplies no error consumer. With RxJava-style semantics, an error from the sync then probably goes to the global error handler, which by default rethrows it on the thread and can take down the app right after a successful login. The result is meant to be ignored, so the only real problem is the missing error path.

I keep it fire-and-forget and use the two-argument subscribe: an empty success consumer, and Throwable::printStackTrace for errors, so failures are only printed. I am not adding retries or user-facing messages, because the sync is not critical to login. Nothing else needs to change. A test should make syncAccount emit an error and check that nothing reaches the global error handler and that login still finishes.